The playlist adapter's constructor takes a list of playlist models, but the parameter is named "songs". That misleads anyone reading or calling it. The parameter should be named for what it actually holds. The adapter's behaviour must stay exactly the same.

The constructor of MaxPlaylistAdapter takes an ArrayList<MaxPlaylistModel> called songs. That name shadows the field of the same name, so the body assigns this.songs = songs and then snapshots the same list into songsCopy. The type makes clear these are playlists, and the parameter name hides that. I'm renaming only the parameter, not the field. The songs field is probably used elsewhere in the adapter, such as filtering and binding, so renaming it would widen the change well beyond a readability fix.

Both uses in the constructor need updating: the field assignment and the songsCopy.addAll call. A missed use would still compile, because songs would then resolve to the field. It would copy the same list, since the field is assigned first, but it would read inconsistently. Nothing else changes. Any test only needs to confirm that the field and songsCopy still hold the passed-in playlists.